The touch handler in ControllerActivity uses cryptic local names (ea, ll, bb, rr, tt) that make the drag and snap-back logic hard to follow. It also keeps redundant copies of left and top. The names should say what they hold, and the behaviour should stay exactly the same.

The onTouch listener reads event.getAction() into a variable named ea and switches on it. On ACTION_UP it copies left into ll and top into tt. It computes bb as top plus the view height and rr as left plus the view width. It then calls v.layout(ll, tt, rr, bb) and postInvalidate. The copies ll and tt are pure aliases of the left and top fields, so they add nothing. The two-letter names hide the order that layout expects: left, top, right, bottom.

I'll rename ea to action and compute bottom and right directly. I'll pass left and top straight into layout. The values passed and the order are unchanged. The snap-back still ends with v.getTop() equal to top, as the existing comment says, so the value sent afterwards is still 0. A neighbouring activity has a similar leftover, an unused ss1 IP array in showDeviceSelectDialog, which I'm dropping too. No test is needed beyond checking that dragging and releasing the view still snaps it back to the same place.